The simulator window's fields and helpers are named after things they don't hold. The serial viewer is stored as "cpuModel", the Simulator as "terminal", the key wakeup panel as "keyWakeupModel" and the ADC view as "adcModel". The event handler's filters and comments repeat these names, so anyone reading the handler would think serial events come from the CPU model. Each name should say what it holds, in the window, the event handler and the device tests that read these public fields. Behaviour must not change: the same events reach the same actions, in the same order.

Today the property change listener in SimHC12EventHandler only forwards an event when its source is SimHC12.cpuModelOf(simulator). A "characterIn" event then goes to invokeSerialChange and a "turbo" event to invokeCpuStateChange. That object is declared as a SerialView and registered by setCpuModel, so the filter, and the comment saying only CPU model events are forwarded, describe something that isn't there. In the same way, the register-view branch of onEvent calls invokeClearTerminalWithError. The load menu item calls invokeClearTerminal, and a memory view label goes through invokeSendTerminalLabel. All three act on the field named "terminal", which holds a Simulator. The code works, but the names mislead.

I want a straight, consistent rename rather than alias accessors or a wrapper kept next to the old names. Two names for one field would leave the confusion in place. Nothing here depends on the names at runtime. The property change support uses its own event name strings, such as "simulationModel1SerialModel", and those stay as they are. So the cpu-model accessor becomes a serial-view accessor, the "Terminal" helpers become "Simulator" helpers, and the handler comments are updated to match: the serial view is the forwarded source, and a register view event clears the simulator. The listener swap in setCpuModel and the shared attachCpuModel link step get matching names. I rename setKeyWakeupModel and the adc field too, so every holder is named after its type.

The order of branches in onEvent and in actionPerformed must stay exactly as it is, because every matching branch runs in source order. A register view event must still clear before it sets the label. I won't reorder or merge anything. The "turbo" event still has to be forwarded only when it comes from that same serial view object.

The fields are public, so the device tests that read sim.cpuModel, sim.keyWakeupModel and sim.adcModel have to change with them. I'll also search for any other callers of the old accessors and invoke helpers. Those tests should keep pinning the behaviour: the ADC view's model is the emulator's AdcModel, an echo program answers characters typed into the serial view, and the key wakeup panel reflects the port J registers. If they pass unchanged apart from the field names, the rename hasn't moved any wiring.